The local variable holding the HTTP response body in ArticleInfoFetcher is misspelled as mResposeString. The same typo appears in ArticlesFetcher. It makes the code harder to read and search. The variable should be spelled correctly in both fetchers, and behaviour must not change.

In ArticleInfoFetcher's run logic, mResposeString starts as an empty string. Each line from the BufferedReader over the connection's input stream is appended to it. It is then logged with the "Get article info | response:" prefix and passed to JsonParser.parse. Nothing is wrong at runtime. The name is just misspelled, and that hurts anyone grepping for "response". I'm renaming it to mResponseString at every use in this method: the declaration, the append in the read loop, the log call and the parse call. It is a purely local rename, so no fields or callers outside the method are affected.

ArticlesFetcher has the same copy-pasted pattern. There the variable is declared once and appended to in two read loops, one over the normal input stream and one over the error stream, and it is parsed once. I'll rename it there too so the two classes stay consistent. Missing one occurrence would break compilation, so a clean build is the real check. No behavioural test is needed, since the strings built and parsed stay the same.